When a doubt's answer is opened in the dialog, the answer's HTML often renders wrongly or comes out garbled. Any answer containing characters such as '#', '%' or non-ASCII text is affected. The answer text should display exactly as authored, so students can read the full answer.

In the dialog, the adapter puts the answer into `html_view` with `loadData(getAnswer_text(), "text/html", "UTF-8")`. `loadData` treats the string as the body of a data URL. A '#' is then read as a fragment delimiter and cuts off the rest of the content. A '%' can be read as the start of an escape sequence. Also, WebView often ignores the "UTF-8" hint here, so non-ASCII text turns into mojibake. Answers with formulas, percentages or regional-language text probably hit exactly these cases.

I could percent-encode or Base64-encode the string and keep `loadData`, but that adds encoding code and is easy to get wrong. `loadDataWithBaseURL` takes the raw HTML and honours the encoding, so I'll switch to that and pass null for the base URL and the history URL. With a null base, relative links or images inside answers still won't resolve, which is the same as now. A test should load an answer containing '#', '%' and non-ASCII characters and check that the whole text renders intact.